The phone-number edit test covers only the first half of the flow. It picks a country code, types the number, asks for a code, and checks that the backend is asked to send it and that the code screen opens. Nothing tests what the user actually wants, which is for the profile to end up with the new number. The test should go on to type the received code on the code screen and have the backend check it. It should then confirm that the signed-in user's profile now holds the new number and that both the code screen and the number screen close.

Today `requestsTheCodeAndOpensTheCodeScreen` builds `EditProfilePhoneActivity` and feeds it a country code through the fragment result. It types the number, presses the button and stops after two checks. One is that `GET /auth/v1/users/phone-number/821023456789/check-code` reached the fake backend. The other is that `EditProfilePhoneAuthActivity` was started. The code screen itself is never driven, so the check call, the profile update and the chain of closing screens go untested.

To save the number the screens need a real signed-in user and a loaded profile. So I'll sign in through `FirebaseAuth` with an `AuthCredential("google.com")`, the same way the profile editor test does. I'll then reuse the `openProfileScope()` helper from `EditProfileTest`'s companion, which gives me the profile object. That lets me read `getUser()?.phoneNumber` afterwards instead of guessing at internal state. The old number in the fake users response, "1011112222", is deliberately different from the one typed, so the assertion proves the value changed.

For the code screen I could construct a fresh intent myself. Taking it from `shadowOf(activity).nextStartedActivityForResult` is better, because the test then runs whatever extras the number screen actually passes. Building `EditProfilePhoneAuthActivity` from that intent, typing "123456" into `R.id.editText` and clicking `R.id.btnAction` follows the real user path. I'll add a screenshot of the filled-in code screen under "edit_phone_code" so the layout is captured too.

The assertions should pin the contract down. Exactly one request goes to `/auth/v1/users/phone-number/check`, and its body carries `"authCode":"123456"`. I'll read that body from `FakeBackend.requests`, not just the call list, since the code value is the point. The code screen must be finishing. The profile's phone number must become "1023456789", the national part without the "82" country number; I'm inferring that split from the URL path and the fake user's separate `countryNumber` field. Then I hand the code screen's result code and intent back to the number screen with `receiveResult`, using the same request intent, and assert that the number screen finishes as well. If the result plumbing between the two screens breaks, that last check catches it.

The fake backend needs more routes. `POST /auth/v1/users/phone-number/check` returns true. `/auth/v1/profiles` returns a small profile with id 7, and `/auth/v1/users` returns a user with an old phone number and country "82", so the profile scope can load. The existing check-code route stays. I'm assuming an unprefixed key like `/auth/v1/profiles` answers any method and a "POST " prefix narrows it, as the login tests seem to use; that needs a quick look in `FakeBackend`.

One edge to keep in mind is the Firebase sign-in, which persists across tests. The existing `@After` teardown probably needs to sign out or reset the scope, and I should check what it does now. The header comment should also be updated to say the code is checked, the number becomes the profile's, and both screens close.